The Moshi adapters in the networking model packages, including ChangePasswordResponseMessageJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides never declare it. The module needs to build again without changing how the adapters parse or write JSON.

In ChangePasswordResponseMessageJsonAdapter, fromJson calls reader.beginObject() and probably other reader calls, and toJson writes through the writer. Those Moshi calls can throw IOException. The overrides have no throws clause, so javac rejects them as unreported checked exceptions. The same gap exists in the quickplay and yestv adapters, such as HeaderJsonAdapter, TmJsonAdapter and LiveLikeJsonAdapter. Some yestv adapters also import a util.Util that should be com.squareup.moshi.internal.Util. This file already imports the right one.

I will add throws IOException to both overrides and import java.io.IOException. I am not catching the exception and wrapping it in an unchecked one. I expect Moshi's abstract fromJson and toJson to declare IOException already, which still needs a look. If so, Retrofit converters and other callers probably expect it to propagate, and wrapping it would change what they receive. The bodies stay the same, including the null check that throws NullPointerException in toJson. A test should round-trip a ChangePasswordResponseMessage and check that malformed input still surfaces as an exception from fromJson.